The product detail screen's view contract uses method names that describe something other than what each method does. setCurrentItem(int) ignores its argument and shows the error view. refreshData hides it. getProductName returns the ad id, getShopName the track id, getShareUrl the raw query, and getProductId the coupon id. showImages takes tab titles, and showEmpty jumps to the skip-target tab. Anyone reading the presenter is misled about what the screen does. Each method should be named for what it really does, and the screen's behaviour must stay exactly as it is now.

Today the presenter drives the activity through ProductDetailContract.ProductDetailView, and most names there are wrong. In buildTabs the presenter sets the bundle entry "ad_id" from view.getProductName(), "track_id" from view.getShopName() and "template_query" from view.getShareUrl(). It also passes getProductName and getShopName into MaterialFragmentNew.newInstance and into the comment statistics event. On the activity side, those methods return productKey.getAdId(), productKey.getTrackId() and the query field. The calls are correct, but nothing in the names says so. Likewise setCurrentItem(1) in showLoading never touches the pager and only calls mEmptyView.showError(). The names are probably leftovers from a template contract that was never adjusted.

I am renaming each method on the interface, the activity and every presenter call site together, and I am changing no bodies. That fixes the mismatch without touching runtime behaviour. A thin set of new methods that delegate to the old ones would leave the misleading names in place, and the names are the problem. Because setCurrentItem's int is never used, showErrorView takes no parameter. The presenter's explicit cast to ProductDetailView before showImages is not needed, since view is already typed through the contract, so the new showTabs call can go through view directly. The Javadoc on the contract and the comments about skipToType and the initial setCurrentItem(0) also mention showEmpty or the old method list, so they get updated too.

One thing becomes easier to see once the names are honest: showLoading calls the error-view method. That call and its behaviour stay exactly as they are now, so I will flag it for a separate look instead of changing it here. I also need to search the project for any other implementer or caller of ProductDetailView, because an interface rename breaks every one of them at compile time.

A test should confirm that behaviour is unchanged. The bundle should get ad_id, track_id and template_query from the key's ad id, track id and query, with "" for ad_id and track_id when no key has been parsed. getCouponId should return null in that case. showSkipToTab should still move the pager only when the adapter count is greater than the tab position.